The URL-handling code in our WebView client is harder to read than it needs to be. Several local variable names mislead or break Java conventions. The string holding the redirect address is called as if it were a flag about custom windows. A local is capitalised like a class. Others carry a member-style "m" prefix or are cryptic abbreviations. The redirect resource is also looked up twice, and the download path writes a download URL into the activity for no clear reason. Please tidy this so the intent reads plainly, without changing what users see.

When a link leaves the app, the client opens it externally, stops loading, and falls back to an earlier history entry. One branch goes one step back when the current index is above 0. The other goes two steps back when the index is above 1. Both otherwise load `mainActivity.getSiteUrl()`. For certain payment and trust-seal hosts, `shouldOverrideUrlLoading` reads `R.string.redirect`. If it is blank, the URL opens in a Custom Tab. If not, the URL is UTF-8 encoded, Base64-encoded and appended as a `url` parameter. Telegram links go to an ACTION_VIEW intent. Downloads go through DownloadManager after a storage-permission check that is skipped from TIRAMISU on.

The names are the problem. `useCustomWindow` reads like a boolean, but it holds the redirect base address, and the emptiness check on it decides between redirecting and opening directly. I am renaming it `redirectUrl`. That also lets the Uri construction reuse the variable instead of calling `getResources().getString(R.string.redirect)` a second time. Both calls read the same resource in the same method, so the resulting URL is unchanged. `urlStringToEncode` is a byte array, not a string, so `urlBytes` fits better. Its empty-array default stays, so the encode call still has an argument if `getBytes` throws.

`mWebBackForwardList` uses the member prefix on a local, and the two back-navigation branches each declare their own. I am renaming both to `backForwardList` and dropping the redundant outer parentheses around the `getUrl()` result. `Telegram` becomes `telegram`, and `dm` becomes `downloadManager`.

I could extract the two near-identical history branches into one helper that takes a step count. That would change the code's structure, though, and I want this to be a pure readability pass. The index bounds, > 0 with a step of 1 and > 1 with a step of 2, must stay exactly as they are. The same goes for the order of `startActivity`, `stopLoading` and `loadUrl`. Merging the branches risks shifting one of those, so I am leaving them as two blocks.

The one line that is not a rename is `mainActivity.requested_download_url = url;`. It runs only inside the granted branch, immediately before the download request is built. That makes it look unrelated to the permission-request path, where a retry would actually need the URL. Before removing it I still need to check every reader of `requested_download_url` in the activity. If something like a permission-result handler or the completion receiver reads it, dropping the write would change behaviour, and I would keep it. If nothing depends on the value set here, the field itself may become dead. I will leave the declaration alone and look at it separately.

There is not much for a test to pin down beyond "nothing changed." It should check that a blank redirect resource opens the raw URL and that a non-blank one yields the redirect base plus `?url=` and the Base64 form. It should also check that the fallback loads one entry back at index 1 or more on the first branch and two back at index 2 or more on the second. Telegram URLs should still start an ACTION_VIEW intent, and a granted download should still be enqueued with the guessed filename in the Downloads directory.